The team orders list reloads whenever the "show sum" flag changes, even while the list is hidden behind another page. Only a list the user can actually see should refresh on that event. Separately, this fragment and its siblings need to follow the shared base helper's new call style, where view-lifecycle observation is started from the LiveData itself, so the module keeps compiling.

Right now the `event_change_sum_show_flag` observer in `ListTeamOrdersFragment` calls `autoRefresh()` whenever `isObserveInitial` is false. That guard only seems to cover the first delivery. After that, every flag toggle reloads this list, visible or not. That means repeated network loads, and possibly a reset scroll position on a tab nobody is looking at. I'll gate the refresh on `isSupportVisible()` instead, so only the on-screen instance reacts. Two things still need a look. First, whether a first delivery that now lands while the fragment is visible triggers an extra refresh the old guard used to skip. Second, whether a hidden list picks up the new flag once it becomes visible again, through `autoRefresh` on show or something similar. A test should toggle the flag with the fragment hidden and expect no load, then toggle it while visible and expect exactly one.

The other part is mechanical. The base `observeViewLifecycle` is now called on the LiveData as a receiver rather than taking the LiveData as its first argument. So `orderSums`, `firstPageOrders` and `moreOrders` switch to that form. The `loadFirstPage` chaining and the paging logic stay as they are. The sibling fragments need the same switch.